ColorAnimator does not line up with its base class. It reads and writes the animator and the repeat, end, cancel, start and update callbacks under names that BaseAnimator probably does not expose, so the class likely fails to build. Even if it built, anything configured through the base class would be bypassed. ColorAnimator should build its colour animator into the base class's own animator slot and forward every lifecycle and update event to the callbacks the base class holds. Callers configuring a colour animation should see it start and their callbacks fire like any other animator.

Today initAnim does nothing unless a target and both startColor and endColor are set. When they are, it sets values to 0 and 1 so animatedValue acts as the blend fraction, creates a ValueAnimator from that array, and copies duration and repeatMode onto it. start() attaches one AnimatorListener and one update listener, only when listenedAnimator is not the same instance, then starts the animator. The trouble is the names: the class uses animator, repeatCallback, endCallback, cancelCallback, startCallback and updateCallback. BaseAnimator probably declares these as mAnimator, mRepeat, mEnd, mCancel, mStart and mUpdate, which the other animators probably use too. I still need to confirm that in the base class.

I could add aliases under the old names to BaseAnimator, but that gives a shared base class two names for one thing just to suit one subclass. Renaming the references inside ColorAnimator keeps the base as the single source. The comment about the animator keeping its previous value also has to name mAnimator so it stays accurate. The listenedAnimator identity check, the values setup and the early exit when inputs are missing all stay as they are. If initAnim is skipped, start() still starts whatever mAnimator already held.

A test should cover four things. After initAnim with a target and two colours, the base's mAnimator is a float ValueAnimator from 0 to 1 with the configured duration and repeatMode. Calling start() twice registers the listeners only once. Start, repeat, end, cancel and update each reach the matching base callback. With no target, mAnimator is left as it was.